When a video is saved for download, its row in the downloads table stores an empty CATEGORY, even though the category currently selected in the main status screen is known. Downloaded videos should record the selected category so they can be told apart.

In DownloadDatabase's insert routine, only TITLE and URL carry the video's data. THUMB and VIEWS are written as NULL, and LIKES and CATEGORY as empty strings. The code already reads MainActivity_status.selectedCategory into a local category variable, but never uses it, and puts a literal empty string into CATEGORY instead. So the category is simply lost at insert time. The fix is to put that local into CATEGORY and update the comment to match. THUMB, VIEWS and LIKES stay as they are. The insert into TABLE_DOWNLOAD_VIDEO and the close after every insert are unchanged.

One edge case is that selectedCategory is static, so it may be null if nothing has been chosen yet. Then the column would probably be stored as NULL rather than "". Any code that reads CATEGORY back should be checked to see whether it tolerates that. A test should insert a download with a known selectedCategory and assert the stored CATEGORY equals it.